The data-binding implementation classes for the schedule section item, like the other binding implementations in the app, hard-code integer ids. These are 2 for item, 7 for binding, 1 for parent, and 0 for the whole-object change. They appear in setVariable, in the notifyPropertyChanged calls and in the observable change handlers. When the set of bindable variables changes and the generated ids shift, these classes quietly stop matching, so variables are ignored or the wrong rebinds fire. The bindings should resolve each variable by its symbolic name so they stay correct whenever the ids are renumbered.

Right now ViewItemScheduleSectionBindingImpl.setVariable compares variableId against the literals 2, 7 and 1 to route to setItem, setBinding and setParent. Each of those setters calls notifyPropertyChanged with the same literal. onChangeParentCurrentTime checks fieldId == 0 before setting the 0x1 dirty flag. The numbers are written down in a comment, but nothing ties them to the project's BR class, which is where the ids actually come from. Adding or renaming a bindable variable anywhere can reorder those ids. After that, setVariable would return false for a valid item, or a setter would announce a change under a different property's id.

The fix is to reference the BR constants directly: BR.item, BR.binding, BR.parent, and BR._all for the whole-object change. That means importing ru.brirolor.meetup.BR. I could keep the literals and add a test that asserts they equal BR, but that still breaks on renumbering and only catches the problem later. Using the constants makes the compiler keep the two in sync. Since this is an if/else chain rather than a switch, it keeps working whether or not BR fields are compile-time constants. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. The comment about "Id 2 is item…" goes stale and should be reworded or dropped.

The same pattern exists in the other binding impls: favorites report, schedule report, questionnaire option, consultation create and login events, plus probably more. Each gets the import and the same substitutions, including BR.vm where the variable is vm. The remaining binding classes still need a check for leftover literals. A test should set each variable through setVariable using the BR ids and assert it returns true, and assert that an unknown id returns false. It should also verify that a parent.currentTime change delivered with BR._all marks the binding dirty.